On the diving activity details screen, the wait dialog can stay on screen for good. It happens when posting a comment fails because the network is down, the server reports failure, or the reply cannot be parsed. It also happens when the screen is opened without a login token. The user is left looking at a spinner that never closes. The dialog should close in each of these cases, with the existing toast still shown where there is one. The older copy of this screen should behave the same way.

Today the mainHandler only dismisses mWaitDialog in case 50, when a detail response arrives. After a successful comment post, parseCommentInfo calls fetchDetailsInfo, and the reload's reply reaches case 50, so that path works. A failed post takes other branches. One is the "Error 1"/"Error 2" result, another is a JSON reply with success false, and the last is the catch block. Each of these returns without any detail request, so nothing ever closes the dialog. fetchDetailsInfo itself sends nothing when the token is null or empty, so the dialog shown at open also stays up. The javadoc even says this outright.

I could route every failure through a case-50 message. That would blur what case 50 means, which is "detail data arrived". It is simpler to dismiss right where each dead end is noticed. So I put a dismiss in each of the three failure branches of parseCommentInfo, and one at the end of fetchDetailsInfo when no request goes out. The success path keeps relying on case 50. I also rewrite the comments on fetchDetailsInfo and mainHandler so they no longer claim case 50 is the only place the dialog closes. The Copy activity has the same structure and needs the same edits.

A Robolectric test should run both activities. In each one, post a comment with the backend down, return the result, and check two things: the network_error toast appears, and the latest dialog is no longer showing. It should then clear the token, open each activity, and assert that no wait dialog is left showing.